The music tab title view builds its layout parameters with bare -1 and -2 for width and height. A reader has to remember, or lean on a nearby comment, that these mean MATCH_PARENT and WRAP_CONTENT. The same habit shows up across the music widgets and the light video view. We want these sizes written with the named Android constants, so the layout intent is clear at a glance and harder to get wrong when someone edits it. On-screen behaviour must stay exactly the same.

In MusicTabTitleView, three places build LinearLayout.LayoutParams from the raw values -1 and -2. One is the horizontal text container, which then gets an 18dp top margin. The other two are the like and recommend TextViews, each with weight 1 and vertical centring. A comment above the first one explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That comment exists only because the numbers don't say it themselves. The values are correct, so this is not a bug. It is a readability and maintenance problem.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. The constants have the same values as the literals, so measurement, weights, gravity and margins all behave as before. LayoutParams is already inherited through LinearLayout, so its own fields would compile too. I'm qualifying through ViewGroup anyway to match the sibling classes I'm touching in the same pass. MusicTitleView, MusicTabView and LightVideoView get the same change with the import. MusicSearchView is also converted. MusicRecommendView uses its inherited LayoutParams.MATCH_PARENT, which already appears in that file, so I'll stay consistent within it. The explanatory comment about -1 and -2 can stay or go, and I'll leave it for now.

There are no edge cases beyond checking that I only swap -1 and -2 where they stand for sizes. Computed values like the dp-based heights must be left as they are. No new behaviour needs a test. A quick visual check of the music tab title row would confirm that the two labels still split the width evenly and sit vertically centred.